Custom views such as the event category header read their XML attributes through hand-maintained attribute id arrays in app.attr.AttrIds. These arrays can drift from the declared styleables, which would scramble attribute indexes. The views should read their attributes through the styleable definitions the build generates.

Today EventCategoryHeaderView returns early when attrs is null. Otherwise it passes AttrIds.eventCategoryHeaderView to obtainStyledAttributes and reads the title from index 0, where a missing attribute gives null text. That index is only correct if the hand-written array lists the attributes in the same order the styleable defines them. Nothing enforces that match. CustomActionTypeView and AspectRatioFrameLayout have the same dependency. I will switch to R.styleable.EventCategoryHeaderView, which is already reachable through the existing com.pelnotra.dog.R import, and drop the AttrIds import. The null-attrs early return and the null check on the TypedArray stay as they are.

The generated arrays are sorted by attribute id, so the literal index 0 still needs a check against the declared styleable. Using R.styleable.EventCategoryHeaderView_title or a similarly named constant would be safer, if that name exists. The other views that use AttrIds need the same change. Once nothing refers to AttrIds, it can probably go. A test should inflate the view with a title in XML and assert the text shown.